GCM registration always fails because the sender ID passed to the registration call is a hardcoded placeholder string. Deployers need to supply their real GCM sender ID through the app's resources, so push registration works without editing Java source.

Right now the registration loop in Settings calls gcm.register with the literal "YOUR_GCM_SENDER_ID", both on the first try and again after the gcm.unregister() fallback when the result is null or empty. That placeholder is not a real project number, so every attempt probably comes back empty or throws an IOException. Each retry fails the same way, and the device never gets a regid.

I'll read the ID from a string resource through mOwner.getString(R.string.gcm_sender_id). That means importing the app's R class. Both register calls have to change together, or the fallback path will still send the placeholder. A resource fits better than a new constant in code, because deployers can set it per build without touching Java. I still need to check that mOwner is a Context in this scope and that gcm_sender_id is defined in the strings resources, or the build breaks. A test should confirm that the register call receives the configured value on both the first attempt and the retry.